The wallpaper's settings screen is missing, or at least not verified end to end. A user who picks "Settings" from the wallpaper chooser should land on a screen whose choices, such as the countdown holiday or the amount of snow, are picked up at once by the running wallpaper. Nothing currently checks that the chooser finds such a screen, or that changing a setting there changes what the live engine shows.

The wallpaper test already has helpers that reach into the engine by reflection. `field` walks private fields, and `flakes()` reads `snowFlakes` from the engine's `mSnow`. But `flakes()` is a private instance method that uses the test's own `engine` field, so nothing outside this class can use it. A settings test needs to count the snowflakes of an engine it creates itself. It should not copy the reflection path, because both copies would then break if the field names change.

So I make `flakes` a package-visible static method that takes the `WallpaperService.Engine` as a parameter. The existing callers in the snow test then pass `engine` explicitly. The expected counts of 160, 80 and 300 and the speed checks stay the same. `choose` writes straight to shared preferences and is only meant for this class, so I make it private. That keeps the new test honest: it has to change preferences through the activity's `ListPreference`s, not through the shortcut. The new test should pin down three things. The package manager resolves exactly one wallpaper service, and its settings activity is the new class. The screen has four preferences. Setting "NewYear" and "Few" on a running engine changes `mHollyday` and leaves 80 flakes.